The line-bind click listener that serves the shopping-cart checkout button and the delivery/payment pay-type rows no longer fits the current presenter and pay-type renderer. It still calls the old names for getting the cart, building the checkout info, logging errors, tracking subscriptions and handling a pay-row tap, so it falls out of step with the rest of the app. Bring it back in line so that checkout starts for known pay types, errors are logged, and pay-row taps behave the same as on the other click handlers.

In kind 2 the listener runs inside the ShoppingCartCheckoutAndDeliveryFragment presenter. It reads the selected pay-type group from getCurrentShoppingCart() and builds checkout info with createCheckoutInfo. It passes the bare ErrorLogger as the error consumer and stores the disposable in disposableHelper.compositeDisposable. Kind 3 calls scheme(view) on a PayTypeRenderer. Those are the old names. Other click handlers, such as ClickDispatcher and the new ExpandClickHandler, already route pay-row taps through PayTypeRenderer.onViewClick, so this listener is probably one of the last places still using the old API.

The fix is to rename the calls in place and leave the logic alone. The cart comes from getShoppingCart(), the checkout info from getPaymentAppInfo(statisticsTypeDef), and errors go to ErrorLogger.instance. The subscription goes into repository.disposables through addDisposable, the same way the coupon history presenter adds to its DisposableBag. I could add adapters that keep the old names alive, but that would leave two APIs to maintain.

The behaviour must not change. An unknown statistics type still skips checkout. A missing group or name still gives an empty payTypeName. The Flowable chain keeps its order. I still need to check that the presenter exposes repository.disposables and that its lifecycle disposes it the way the old composite was disposed. If it does not, subscriptions could outlive the screen. The comment about the presenter's composite may need updating to match.

Tests should pin down three things. With a null statistics type, kind 2 adds no subscription. With a known type, exactly one disposable lands in repository.disposables. Kind 3 calls onViewClick with the tapped view.